Undoing the creation of a bendpoint on a connection currently restores only the diagram model. The bendpoint's entry stays in the saved XML, so after undo the file no longer matches the diagram. Undo should remove that XML entry too, so that the saved file reflects the undone state.

Right now CreateBendpointCommand.undo calls super.undo and then connection.removeBendpoint(index), so only the model changes. Whatever execute wrote to the editor's XML utility stays there. To undo cleanly I have to remove the entry the same way execute recorded it. When the active editor is a DigitalTwinEditor, I get the source and target ports. For a connection of type 1 I call removeBendpointForPort with whichever port is non-null. For any other type I call removeBendpoint with both ports. In both cases I pass d1, d2 and index, and I catch XPathExpressionException. I key off getConnectionType rather than the null checks DeleteBendpointCommand uses, because execute probably chose its branch by type. I should confirm that execute and the XML utility agree on this.

The XML removal has to run before connection.removeBendpoint(index), while index still points at the right entry. DeleteBendpointCommand.undo also needs to put its XML entry back at the same index. Tests should undo a creation and check that the saved bendpoint count drops back. They should also redo and check that the entry at index 0 returns with the right d1_height.